The building facts binding class and several sibling binding classes implement an interface named a_2 and find every child view through a helper called b_2.a. These names are unclear, and other bindings in the project use yet another pair of types, so the binding layer is inconsistent and hard to read. These classes should implement the standard AndroidX ViewBinding interface and use the standard view lookup, so that code expecting a ViewBinding accepts them. Lookup order, the missing-view handling and the typed non-null fields must behave exactly as they do now.

Right now BuildingPremiumPageAboutFactsBinding implements a_2, and its bind method uses b_2.a(rootView, id) for each child. It looks up the architect, building class, complex, concessions, construction, developer, district, permits, evacuation zone, design, leasing, team, new development, other, owner and sales views, along with their Group and label siblings. Each result is cast to TextView or Group. A null result breaks out of the missingId block, which then reports the id that was missing. The class comment says a binding only exists when all 54 views were found, and that no public field is ever null.

The problem is the two types the class depends on. The names a_2 and b_2 say nothing about what they do. Other bindings touched in the same change, such as DetailsPastListingsBinding and FragmentNeighborhoodGuideBinding, use the same pair. BuildingPageAboutFactsBinding uses a different pair, BindingRoot and ViewFinder, for the same job. I want one vocabulary: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Those are the names the rest of the Android ecosystem already expects.

I could wrap the AndroidX types behind a project-local interface, or rename a_2 and b_2 to clearer names. Both options keep a private layer that offers nothing over the library, and both leave callers unable to pass these objects to code that wants a real ViewBinding. Going straight to the AndroidX types is the smallest change that removes the confusion. I keep the explicit casts, such as (TextView) and (Group), even though findChildViewById is generic and would infer the type. Keeping them keeps every call site identical apart from the call itself, and the behaviour stays the same: a view of the wrong type still throws ClassCastException, not the missing-view error. The comment inside bind already documents this.

There are edge cases to watch. The order of lookups must not change, because the missing-id report depends on it. In particular, newDevGroup is still looked up before newDevStatus and newDevStatusLabel, so a layout missing all three reports newDevGroup. I also need to confirm that b_2.a has the same semantics as findChildViewById: it searches below the given root and returns null when nothing matches. If it behaved differently, for example by throwing, the null checks would never have run until now. The private rootView stays typed as ConstraintLayout. Its getRoot override has to satisfy ViewBinding's contract, which is probably fine through a covariant return, but it is worth a look.

Other things have to move with this. The sibling binding classes get the same swap. Any caller that declares a variable, parameter or generic bound as a_2 or BindingRoot needs to switch to ViewBinding. The module must depend on the androidx viewbinding artifact, which I still need to check in the build setup. Once nothing references a_2, b_2, BindingRoot or ViewFinder, those types can probably go, but I will search for remaining users before deleting them.

A test should pin down the following. Binding a complete layout yields an instance that is a ViewBinding, whose getRoot is the inflated root, and whose fields are all non-null. Removing a single view makes bind fail on that view's id. Removing newDevGroup together with its status views reports newDevGroup. Giving an id such as architect a non-TextView type still fails with ClassCastException. The same check for at least one sibling binding would confirm that the shared lookup behaves the same way everywhere.